The native ad adapter reports the wrong lifecycle events. A successful load is reported as shown. An impression is reported as a click. A click is reported as video complete, and a close is reported as an impression. Anything listening to these callbacks, such as analytics, revenue tracking or show/close flow logic, gets a mislabelled stream of events. Each SDK callback should report the event it actually represents.

Today the native ad builder's `forNativeAd` callback calls `notifyShown()` once an ad arrives. Inside the `AdListener`, `onAdImpression` calls `notifyClicked()`, `onAdClicked` calls `notifyVideoComplete()`, and `onAdClosed` calls `notifyImpression()`. `onAdOpened` also calls `notifyVideoComplete()` when no click preceded it. Every notify call is shifted by one slot, so a load looks like a show, a show looks like a click, and so on. The same shift appears in the other adapters that change alongside this one (Max, Facebook, Mintegral, Kwai, and the other A4G formats). That points to the notify methods having been remapped consistently and not to a bug local to this class. So I fix it by calling the matching method at each site: load becomes `notifyLoaded`, impression becomes `notifyShown`, click and the unclicked open become `notifyClicked`, and close becomes `notifyClosed`. I'm not reinterpreting the callbacks.

The comment about the queue should say that `notifyLoaded` fires for every ad. The queuing behaviour itself stays as it is. The `clicked` flag logic also stays unchanged, so an open after a click still produces no second click event. A test should drive each listener callback and assert exactly one event of the correct type. It should also cover an open with no prior click, and multiple loaded ads each firing a load event. Any adapters not yet updated probably need the same check.